Several methods across the codebase store a value in a local variable only to return it on the next line, like `result` in FeatureStateToUiMapper.map. This adds noise and trips lint warnings. These should return the expression directly, with behaviour unchanged.

In FeatureStateToUiMapper.map, the `when` over SecurityCategory is assigned to `result` and then returned straight away. The branches map TorreNix, NetworkControl, Motion, MidaNo and the other listed categories to their SectionVisibility types using `input.userHidden`, and the `else` branch throws IllegalArgumentException with "Unknown home section: $input". The local variable adds nothing. Because `when` is an expression in Kotlin, I can return it directly. Each branch and the throwing `else` stay exactly as they are, so every mapping and the exception behaviour are unchanged. I'm keeping the block body rather than switching to an expression body so the comment about Flex and ContactUs stays where it is.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass: TraceManager.findTrace, TimeoutSetting.hashCode, ViewUtils.isRetryable, TeldaVioToTopologyAction's hashCode and toString, and PersonAccessPresentationToDomainMapper.map. No tests should need to change. The existing mapper tests should still pass, including the one for the unknown-category exception.